The sections screen of a test series loads the series and sets its title from the series name, but it never shows the series' sections. A student who opens a series, from the list or from a link, sees a titled but empty screen and has no way to reach the tests inside it or start one. The screen should show each section of the loaded series as its own tab, named after the section. Inside a tab the student should see that section's subsections and tests and be able to start a test from there.

Right now `TestSeriesSectionsFragment` observes `testSeriesResponseLiveData` on the activity's `TestSeriesSectionsViewModel`. On success it reads `testSeriesResponse.testSeries.details.name` from the `TestSeriesSectionsResponses` and uses it for the title. It also reloads after a purchase. Nothing takes the `sections` list in `details` and turns it into UI, so the loaded data never reaches the student. The per-section screen already exists as `SectionFragment`. From what I know, it reads the loaded series from the activity's `CouponCodeApplyViewModel`, not from `TestSeriesSectionsViewModel`, so it has nothing to read as things stand.

My plan has two parts. In the same observer, I'll push every result into `CouponCodeApplyViewModel.resultLiveData`, scoped to `requireActivity()`, so the section fragments see the same data. That covers loading, failure and success. On success I'll build the tabs: a `ViewPager2` at `R.id.sections_pager` with a `FragmentStateAdapter` that has one item per section, and a `TabLayoutMediator` on `R.id.sections_tabs` that labels each tab with the section name. `SectionFragment.newInstance` takes a section bundle, which I'll make with `createSectionBundle` from the position and `details.id`. I'll leave its other fields at neutral defaults (empty strings, false, zeros) and pass the fragment's `goalId`. Mirroring the result into the second ViewModel is less tidy than moving `SectionFragment` over to the sections ViewModel. It leaves that fragment alone, though, and every other screen that hosts it keeps working.

The observer fires again on every reload, including the reload after a purchase. If I rebuilt the adapter each time, the pager would reset and the tabs would be recreated. So I'll set it up once: if the pager already has an adapter, return. The section fragments still get fresh data through the shared LiveData. If the view is gone or the layout has no pager, `view?.findViewById` returns null and I bail out quietly. I'll still need to check that the layout has both ids and that `SectionFragment` works with the defaults I give it.

The Robolectric test should answer the series request with one section and one subsection. It should also answer the series' tests-details and submissions requests, with a single available test. It should then check that the title is still the series name and that "Full Tests", "Mocks" and "Start test" all show. Finally it should tap "Start test" and assert that the next started activity is `TestAttemptActivity` with `test_id` equal to "t-1".